Several names around the photo-effect screen, and the code it relies on, say the wrong thing. The class that builds the network API service is called as if it were a list-item click listener. The Base64 helper is imported under the unrelated alias "despoil". Anyone reading the dehaze, selfie-anime, colourize, style-transfer or quality-enhance requests has to guess what these are. The wanted result is that each of these is called by a name that says what it does, with the same names used everywhere in the project. No request, decoding, saving or screen-closing behaviour should change.

Today each of the five request methods in `PictureHcTTBaseActivity` launches a coroutine on `Dispatchers.Main`. It builds `ItemChildClickListener(3)` and calls one endpoint on its `apiService`: `dehaze`, `selfieAnime`, `colourize`, `styleTrans` or `imageQualityEnhance`. If `result!!.log_id` is not 18, it turns `result!!.image` into a bitmap with `despoil.decode(...)`, saves it, stores the path in `savePath` and calls `onCompositionFinished()`. Otherwise it calls `finish()`. In `onSuccess`, the file bytes are encoded with `despoil.encode(...)` before a request is picked by type. The logic is fine. The names are the problem: a class that plainly hands out an API service is called `ItemChildClickListener`, and `despoil` is only an import alias for `app.common.core.Base64Utils`.

These names cost every reader a detour. Seeing `ItemChildClickListener(3).apiService`, you would expect an adapter callback, not a network client. `despoil.decode` hides that this is plain Base64 decoding of the server's image. Other files show the same habit. The SMS repository imports `app.di.ItemChildClickListener as ApiClient`, and that repository class is itself called `AgreementPreferences`, which clashes with the real preferences object used in `SplashActivity`. The host-rewriting interceptor is a lowercase `object interceptor` with a method called `createClient` that returns an `Interceptor`, not a client.

The repository shows one possible fix: keep the bad class name and alias it at each import. I don't want that. It leaves the declaration misleading, and every new caller has to remember the alias, so the code ends up with two names for one thing. Renaming the class in `app.di` to `ApiClient` fixes it once, and callers import it directly. The same goes for Base64: I drop the `despoil` alias and call `Base64Utils` by its own name. The `CacheHelper` alias for `CacheStore` in the agreement and splash activities goes too. I also rename the repository class to `RemoteDataSource` and the interceptor to `LocalHostInterceptor` with a `create()` method, since those names show the same problem.

Behaviour must stay exactly the same. The constructor argument stays 3 here and 1 in the agreement and config calls. I don't know what that index selects, so I won't touch it. The check against `18L`, the order of assigning `savePath` before `onCompositionFinished()`, and the `finish()` branch all stay as they are. One thing to check when removing the alias: `Base64Utils` must not clash with another symbol of that name already in scope in this file. `android.util.Base64` is a different name, so I only need to confirm there's no second `Base64Utils` import.

The renames have to land everywhere at once or the build breaks. That means every caller of the old client name, including the splash config request and the agreement list fetch, and whatever builds the client with the interceptor. The `AgreementDialog` callback interface and the `MainApplication` context property also get clearer names in this pass, so their implementers and users need updating. I'll search the whole project for each old name rather than trust the files I touch first.

The main check is that the project compiles with no leftover old names. On top of that, a test should confirm that encoding a file and then decoding the returned image through `Base64Utils` still gives the same bytes. It should also confirm that a `log_id` of 18 still closes the screen without setting `savePath`, and that any other value saves the image and reports completion.